The album screen, along with the mine, Unity preview and home inner list screens, loads images through an in-house ImageLoader wrapper with its own ImageOptions, CropTransformation and RoundedCornersTransformation classes. These screens should instead use Glide directly, the standard library, so image loading behaves consistently and the custom wrapper no longer has to be maintained. Visible behaviour must stay the same. The album preview and video cover keep their loading placeholder and error drawable. Album grid thumbnails stay center-cropped with 16dp rounded corners and fall back to the launcher icon on error.

Right now AlbumActivity loads images in three places through unnamed.ImageLoader. For albumType 2, the preview image loads entity.sourceUrl into ivPreviewImage. Otherwise, the video cover loads entity.sourceUrlSmall. Both use bg_detail_loading as placeholder and error. The adapter's convert loads item.sourceUrlSmall into iv_item_img with ic_launcher as the error drawable. It applies ImageOptions with CropTransformation and RoundedCornersTransformation set to DisplayUtils.dp2px(16f).

The chain already follows Glide's API shape: with, load, placeholder, error, apply, into. So I can swap the entry point for Glide.with and keep the chain as it is, instead of writing an adapter layer. The only part that needs translating is the options object. I'll map ImageOptions to RequestOptions, CropTransformation to CenterCrop and RoundedCornersTransformation to RoundedCorners, keeping the same dp2px(16f) radius. Order matters. CenterCrop has to run before RoundedCorners, or the corners get cropped away, so I'll pass them to transform in that order. I'm assuming CropTransformation meant a center crop. That is probably right for a grid thumbnail, but it's worth a check against the old class. Once this is done, the CropTransformation, ImageLoader, ImageOptions and RoundedCornersTransformation imports are unused and can go. DisplayUtils stays because the radius still needs it.

The same swap applies to FakeMineFrg (avatar, with a placeholder), FakeUnityPreviewActivity and FakeHomeSecInnerFragment (preview_img, with icon_common_placeholder). In the adapters, Glide.with(context) takes the adapter's context the same way the old call did. Glide.with(this) from the activity ties requests to the activity's lifecycle, which is what we want. Glide needs to be on the classpath for this module, so the build files need a look. I'll also check whether anything else still references the unnamed ImageLoader before anyone deletes it.

For testing, the key things are the grid thumbnails and the fallbacks. An instrumented or screenshot check should confirm that thumbnails render center-cropped with 16dp rounded corners. A bad URL should show ic_launcher in the grid and bg_detail_loading in the preview and cover. Both branches of albumType should still toggle visibility correctly, with only the relevant image view loaded.